The integration-test HTTP client can only send URL-encoded form posts. The file-upload screens and the upload clients that post a raw body with their own request headers cannot be exercised end to end. Test authors need the client to do two more things. It should post a multipart form carrying name/value fields and one file, encoded in GBK the way the browser's upload form sends it. It should also post raw bytes with chosen request headers. That lets upload, image display and attachment flows be covered by integration tests.

Today the client's private send builds an HttpURLConnection to BASE plus the path and turns off redirects. It attaches the stored cookie if there is one, and when a body is given it hard-codes the Content-Type as application/x-www-form-urlencoded before writing the bytes. The form post builds its body and encodes it as ISO-8859-1. Nothing lets a caller pick another content type or add headers, and that is the only thing that blocks multipart and raw posts.

I'll widen send so it takes a content type and a flat array of header name/value pairs. The old two-argument send stays, as a thin overload that passes the urlencoded type and no headers, so existing callers behave the same. On top of this, an upload method builds a multipart body in a ByteArrayOutputStream. It uses a boundary made unique with System.nanoTime, one part per param pair, and one file part with filename and application/octet-stream. The text parts are GBK-encoded, because the server's upload form is read that way and test file names may be non-ASCII. The file bytes are written as they are, and the body ends with the closing boundary. A raw-bytes method sends application/octet-stream plus caller headers. I'm not adding a general builder; flat string arrays match how post already takes params.

Edge cases: params and headers must have an even length, or indexing i + 1 fails. Custom headers are set before Content-Type, so a caller-supplied Content-Type would be overwritten when there is a body. Tests should pin down that an uploaded GIF comes back byte-for-byte with type image/gif, and that a non-image file comes back as the error image.